Some local variables in the activity code start with a capital letter, for example the pot arrow's bounce animation in LottoLandScreen. That breaks the usual Java convention of lowerCamelCase for locals, and such names are easy to mistake for types. Rename them, with no change in behaviour.

In the branch of LottoLandScreen that shows girlRightImage, toolTipText and potArrowImage, the code builds a TranslateAnimation in a local called TxAnimation. It sets a 500 ms duration, infinite repeat, reverse repeat mode, fillAfter false and a LinearInterpolator, then starts it on potArrowImage. The only problem is the capitalised name. It reads like a class name next to Animation and TranslateAnimation, and style checkers will flag it. The fix is to rename it to txAnimation at every use in that block. The local lives only inside that branch, so nothing else refers to it.

I'm handling this together with similar names elsewhere, such as MainObj in VipLevel, and other files probably have more that still need a look. Nothing needs a new test, because the animation settings and the view it runs on stay the same. The check is that the project still compiles and the arrow still bounces.